A conditional formatting rule keeps its format part as an ordinary cell format, so that part does not follow the record's own format layout. The rule's measured size can then disagree with what is actually read or written, which risks corrupting saved files.

Today `ConditionalRule` keeps `formatData` as a `CellFormat` and exposes it through `getFormat()`. `measure` sums `getFormat().getByteSize()`, 2, the formula's `getByteSize(parseContext)` and another 2. It then adds the lengths of `firstBlock` and `secondBlock` when present, with 2 more between them. The size that leading term reports comes from `CellFormat`, not from the structure the rule actually serialises. I will switch the field, its initialiser and the return type of `getFormat()` to `FieldHeaderBase`, and take its contribution from `getLength()`. The rest of the arithmetic and the null checks on the two blocks stay the same.

Anything that calls `getFormat()` on a rule and relies on `CellFormat` methods will break at compile time. I still need to look over those callers, and the rule's read and write paths, so they use the new type consistently. A test should build a rule, with and without each block, and check that `measure` equals the number of bytes written. It should also confirm the rule round-trips byte for byte.